The first-run image caching workers for items and locations still read their list from the old repository data sources, and one worker imports `PokemonRepository` from a stale package. The workers should read every stored item's name and picture address, and every location, straight from the Room DAOs. First-run picture caching keeps working once those old sources are gone.

`ItemsImageCachingWorker` gets its URLs through `itemDataSources.repository.dataSource.getItems()`. `LocationImageCachingWorker` goes through the repository's data source in the same way. `ItemDaoImpl` implements `SearchDao`, which has `getItems(query, languageId)` returning `ItemDexItem` rows, but nothing returns every item with its sprite. So I add a no-argument `getItems()` on `SearchDao` that returns a small `ItemSprite` holding a nullable name and sprite. I implement it in `ItemDaoImpl` with the same `execute(acquire(...))` cursor pattern that `readItems` uses: select name and sprite from Item ordered by id, and presize the list from `cursor.count`. Reusing `ItemDexItem` would drag in fields the worker doesn't need.

`LocationDao` gets an unfiltered `getLocations()` ordered by id. `PokemonDao2` gets `getPokemonIds()`. The workers switch to the DAOs, and the Pokemon worker's import moves to `app.repository`. A test should seed a few items, including one with a null sprite. It should check that all of them come back in id order with name and sprite in the right fields. It should also check that an empty table gives an empty list.